In PreAfterStockFragment, the pre-market/after-hours ranking screen subscribes to a rank stream through a chain whose types and operators have unreadable short names. A reader cannot tell what the watch pipeline does: whether it debounces, which lifecycle event ends it, which thread it delivers on, or what runs when it finishes. The same pattern sits in other fragments and managers across the codebase. The fragment should use the standard RxJava 3 and RxLifecycle vocabulary so the subscription is readable and maintainable. Its runtime behaviour should stay exactly as it is today.

The fragment holds a nullable subscription in watchDisposable, typed with the opaque twn_2. It builds a watch from QuoteModelHelper.getQuoteManager().beginWatchStream, passing either the rank frequency from GlobalSettingManager or 0. Then it calls tzw with 200 ms, composes bindUntilEvent on pbe.gzw_2.DESTROY, calls hqb with uz.gzw_2.qwh(), and registers a tlx block that finishes the refresh layout. It subscribes with two qvm_2 lambdas, one taking MultipleRankStream and one taking Throwable. The meaning comes only from the shape and from the existing comment that the watch is tied to DESTROY. The fix is to say what each piece is. A 200 ms time argument on a stream of pushes is debounce. The DESTROY constant is FragmentEvent.DESTROY from rxlifecycle4. The scheduler is AndroidSchedulers.mainThread() through observeOn. The cleanup block is doFinally. qvm_2 is Consumer, and twn_2 is Disposable.

I could leave the short names and add comments, but comments drift and the types would still be opaque to tooling. The sibling StockRankListFragment chain, with the same 200 ms argument, DESTROY binding, main-thread hop and finishRefresh cleanup, is being named the same way. Using one mapping keeps the two ranking screens consistent. I keep the explicit Consumer<...> wrappers rather than bare lambdas so the subscribe overload resolution stays as close to the current code as possible.

The imports change to match: Disposable, Consumer, FragmentEvent and AndroidSchedulers replace cll.twn_2 and xsf.qvm_2. The pbe and uz references appear inline as fully qualified names, so no import covers them. The bodies of both consumers stay untouched, including the offset check that drops stale pages and the stateLayout branches on adapter.itemCount and NetworkUtils.isConnected. I still need to check that bindUntilEvent on this fragment's base class accepts FragmentEvent. doFinally runs on both error and dispose, so finishRefresh still runs when the fragment is destroyed. It dereferences mViewBinding!!, which may already be cleared by then. That is worth a look, but it is unchanged behaviour.

A test should pin the behaviour. Pushes arriving inside 200 ms deliver only the last one. Delivery happens on the main thread. Disposal on DESTROY triggers finishRefresh. The error consumer still picks between content, no-network and other states as it does now.